The screen where managers edit which students are on duty each day is still written against the old duty data model. The query and save calls for that list (request ids 5124 and 5125), and the stored copy that is read on startup, are moving to the shared timetable model. This screen needs to move with them. Otherwise the response cast fails, or the stored list cannot be read back. The screen should behave exactly as it does today: the same sections, the same add, edit and delete rows, and the same requests sent.

This fragment is a SectionAndContentFragment typed on the duty cell class. Every part of it works with the duty day and duty cell types. selectMembers collects the userIds of the tapped day's cells to preselect the picker. It then replaces that day's cells with the picked members, each sent with status "1", and sends a request wrapper that carries just that one day. applyDays drops empty days for non-managers. loadCells flattens each day into a section row (itemType 1), the day's cells, and the manager-only rows, with the itemType 4 row pointing at its day through target. The delete path scans forward to the next itemType 4 row to find the day, then sends only the deleted cell with status "d".

The need comes from outside this file. The response for request 5124 is cast straight to the duty wrapper type in the response handler. onPostActivityCreated also asks obtainHelper for a stored copy by class, keyed by group number and "5124". If the transport layer and the cache now produce the timetable wrapper, that cast fails when the list arrives. The cache lookup also probably misses, because it is asked for the wrong class. I still need to check how obtainHelper keys entries and whether it uses the class at all. Either way, the fragment has to use the same type the rest of the stack uses.

I could add an adapter layer that converts timetable objects into duty objects at the two entry points, the response handler and the cache lookup. That would leave the rest of the file alone. But the save and delete paths build request bodies from the same objects, so I would need a reverse conversion for those too. It is simpler and less error-prone to retype the fragment itself. That means the generic parameter, selectedItem, the addCell helper, the RxJava collect Callable, BiConsumer and Consumer signatures, the span size lookup, convertItem and convertSection, and the casts in onItemClick and onItemChildClick. The logic stays identical. Only the types change, plus the comments that name the wrapper.

This only works if the timetable cell and day carry every field the fragment relies on. On the cell, that is itemType, mode, target, userId, status, avatar, userName, createTime and modifyTime. On the day, it is cells, timeType, date and weekName, and on the wrapper, days. target must be typed as the timetable day, and itemType must remain an Integer, because the code null-checks it. I'll confirm these before switching. The adapter is a raw HorizontalChoiceMemAdapter used with unchecked casts to its generic form, so mistakes there would only show at runtime. I'll keep those casts consistent with the new type parameter.

Other callers of the duty manager and the same request ids probably need the same switch. I'll search for other users of the duty wrapper to see whether it can go away entirely. For now this fragment's dutyService calls keep their current shape. Edge cases stay as they are: a null or empty days list leaves the grid untouched, and applyDays still edits the list it is given in place, including a stored copy. A day with no cells opens the picker with nothing preselected. A delete with no following itemType 4 row returns early, which happens for non-managers.

A test should feed a timetable response under id 5124 and check the flattened rows. For a manager, that means one section row per day, followed by its cells and then the itemType 4 and 5 rows. For a non-manager, empty days are dropped. It should also check that the request built after picking members holds exactly one day whose cells all have status "1". It should check that a delete sends one cell with status "d" for the day found by scanning forward. Finally, it should seed the cache and confirm the stored timetable copy is applied on startup.